The call screens' tests never look at what the person being called sees. Nothing checks that the answer page shows the caller's nickname while it rings and still shows it once the call is answered. Nothing checks that an unanswered incoming call is marked as missed in the call records list. Both of these matter to users and could break without anyone noticing, so both should be covered.

So far the suite in CallScreensTest drives calls from the caller's side. callRecordsListTheCallMade, for example, places a call and ends it. The receiving side has no coverage. I want one test that opens the answer page through the CallTest.incoming helper and reads the tv_anchor_nick text. It then taps btn_accept and waits until btn_hang becomes visible, which is how I can tell the call is connected. After that it checks that the nick still reads "阿杰". The point is to prove the caller's name survives the switch from ringing to answered.

For the missed call, I'd rather post core/callToUser straight to the backend with CallTest.PEER as the caller and me as the callee than go through the UI. That way the call is never answered. Then I open CallRecordsActivity and wait for exactly one row in call_records_rl. That row's call_records_status_txt should be visible and read "未接来电". The imports for TextView, RecyclerView, Robolectric, RuntimeEnvironment and Intent probably still need a look.